The plan-selection and purchase click handling on the purchase screen is hard to read and risky to maintain. It refers to drawables and colours by bare numbers, sets visibility with a literal, and casts binding fields to types they probably already have. Nobody can tell which drawable marks a selected plan card without looking it up, and renumbered resources would silently break the screen. I want this handler to read in terms of named resources and constants, with clearer variable names, while selecting a plan, highlighting its card and showing the progress overlay behave exactly as they do today.

PurchaseClickListener switches on `variant`. Case 0 shows the progress overlay by calling `setVisibility(0)` on a `RelativeLayout` cast of `binding.progressLayout`, then builds a product query for a "subs" product. The other two cases swap the look of the two plan cards. Each sets indicator and card backgrounds and title colours through `getDrawable` and `getColor` with raw integers like 2131165453 and 2131034147, then sets `selectedPlan` to 1 or 0. The code works, but the numbers hide meaning, and every binding access is wrapped in a cast to `View`, `ConstraintLayout`, `TextView` or `RelativeLayout`.

The real problem is that raw IDs are tied to one particular generated R table. If resources are added or reordered, these values can point at the wrong drawable with no compiler error. Replacing them with `R.drawable.*` and `R.color.*` references, importing `dev.pribevia.NetCombiner.R`, makes the compiler own the mapping. I read the pairs as: 2131165453 is `screens_indicator_on`, 2131165454 is `screens_indicator_off`, 2131165459 is `screens_card_on`, 2131165460 is `screens_card_off`, 2131034147 is `selectedAccent` and 2131034915 is `unselectedTitle`. Each pairing still needs checking against the generated R file before I trust it, because a wrong name here swaps the highlight with nothing failing at build time. The activity's own inflate call is already moving to `R.layout.activity_purchase`, so this fits the same direction.

I could keep the numbers and add comments, but comments go stale and give the compiler nothing to check. Symbolic references are the only form that stays correct when resources shift. For the same reason `setVisibility(0)` becomes `View.VISIBLE`. I drop the casts because the binding probably already declares typed fields; the activity's binding setup finds `progressLayout` as a `RelativeLayout` and the plan layouts as `ConstraintLayout`. I still need to confirm the declared field types in `PurchaseBinding` so the calls resolve without casts. I also rename the `onClick` parameter from `it` to `view`, and the local `product` to `productBuilder`, since it holds a builder and not a product.

Behaviour must not move. The two plan cases must stay mirror images: the clicked card gets the "on" indicator, "on" card background and accent title, and the other gets the "off" versions and the unselected title colour. The second-card handler must still set `selectedPlan` to 1, and the first-card handler to 0. That matches the activity's updated note that the first plan is chosen by default, since the starting value is `DEFAULT_INT` (0). The null-binding path throwing `throwUninitializedPropertyAccessException` stays as it is, and the product query and its non-empty check are not touched.

Nearby code needs the same care. The update listener is moving from literal response codes and toast durations to `BillingClient.BillingResponseCode.OK` and `Toast.LENGTH_SHORT`, and the interface adapter to `View.GONE` and R references. Once the casts are gone, the `RelativeLayout`, `ConstraintLayout` and `TextView` imports here may be unused, so I'll check whether anything else in the file still needs them.

For testing, an instrumented or Robolectric test should click the second plan card and assert that `selectedPlan` is 1, that the second card's background and indicator match the "on" drawables, and that its title colour equals `R.color.selectedAccent`. It should check the mirror after clicking the first card. A click on the purchase button should leave `progressLayout` visible. These tests pin the resource mapping so a mismatched name shows up straight away.